Phone sign-in completion does not behave correctly. Finishing sign-in from the OTP screen does not store the user's id, mobile number and logged-in state, and does not load user data. A wrong code may give no "Invalid OTP" message. The separate sign-in completion handler does not build against LoginActivity as it stands. Sign-in completion should work from both the OTP and login screens.

Today signInWithCredential2 attaches an inline OnCompleteListener. Beyond dismissing the progress dialog, it only acts when R.id.nav_host_fragment_login equals the nav controller's current destination id. That compares the host's own id with a destination id, so it is probably never true, and the follow-up work and the failure toast are probably skipped. Even when the check passes, only LoginFragment gets proccessUserData; OTPFragment is ignored and nothing is written to SharedPrefManager. SignInCompleteListener already does the right things: it saves uid, mobile and the login flag, dismisses the dialog, routes to OTPFragment or LoginFragment, and shows "Invalid OTP!" for FirebaseAuthInvalidCredentialsException. But it reads a static LoginActivity.TAG that does not exist, private TAG and sharedPrefManager, and a currentFragment() that should be findCurrentFragment().

So I will delete the inline listener and pass SignInCompleteListener(this) instead of fixing both copies. In LoginActivity, TAG and sharedPrefManager lose private. In the listener, I use loginActivity.TAG and findCurrentFragment(). I call setIsLogin(true) directly, probably because the SharedPrefManager getter/setter pair doesn't map to a Kotlin isLogin property. UserInfoCallBackObserver needs the same fix with setIsStuckOnUserInfo. Its fragment's fields, including name renamed to enteredName, must become visible. If task.result?.user is null, nothing is saved but the dialog is still dismissed. A test should check that success with OTPFragment current stores the prefs and calls proccessUserData, and that an invalid credential shows the toast.